The ticket-module tests (coach, train, flight, rural bus) each import an `await` helper and a `text(root, id)` helper from `TicketTests`. The same kind of helpers already exist for the server-backed user tests in `ServerTestBase`. Having two copies means they can drift apart, and a fix to polling or text reading has to be made twice. I want these tests to use the shared `await` and `text` from `ServerTestBase`, so there is one place for that behaviour. Every assertion must still check exactly the same strings.

Today `CoachTest` statically imports `await` and `text` from `TicketTests`, along with `click`, `popup` and `type`. Its `text` takes a root (an activity or a row view) and a view id, and returns the text of that child. The calls look like `text(query, R.id.day)` or `text(row, R.id.coach_id)`. `await` takes a condition lambda such as `() -> found.getCount() == 2` and probably runs the looper until the condition holds. `ServerTestBase` already exposes `await` and a one-argument `text` that takes a view. So `TicketTests` duplicates helpers that a neighbouring base class already owns.

The need is consolidation. I want to import `await` and `text` from `com.syvezo.user.ServerTestBase` and drop those two imports from `TicketTests`. `click`, `popup` and `type` are specific to the ticket screens and have no counterpart I plan to use, so they stay on `TicketTests`.

Switching to the shared `text` changes the call shape. Every `text(root, id)` becomes `text(root.findViewById(id))`. I could add a two-argument overload to `ServerTestBase`, but then the shared helper would grow a second form only to match the old call sites. Spelling out `findViewById` at each call is more verbose, but it keeps one signature and makes it plain which view is read. That works for activities, inflated adapter rows like `found.getAdapter().getView(1, null, found)`, and the coach list's row. The `await` calls keep their lambdas unchanged. I am assuming the shared `await` accepts the same condition type; I still need to check that.

Edge cases: if `findViewById` returns null, the shared `text` gets null and probably throws. The old helper would likely have failed in a similar way, so a missing id still fails the test, though I haven't confirmed the error looks the same. One train `await` condition currently calls `text(num, R.id.train_route_num)`, where `num` is already that view. It needs care to become `text(num)` rather than a redundant lookup. The same import and call-shape change applies to `TrainTest`, `FlightTest` and `RuralBusTest`. After that, `await` and `text` in `TicketTests` have no callers and can probably go, but I should search the project first.

No new test is needed. The existing assertions pin the behaviour: "明天", "长沙西", "湘潭-长沙", "共3个班次", the "XC0700 07:00 25.0 38" row, and the swapped "长沙"/"湘潭" after the switch button. They must pass unchanged with the shared helpers.